The budget list crashes in two situations. One is binding a row whose view holder has no click listener. The other is building a budget's type label when no type parts are collected. The list should render these budgets without crashing, showing an empty type label where nothing applies.

In `bindHolder`, I assign `holder.clickListener.budget = budget` unconditionally. That throws a NullPointerException whenever a holder is bound without a click listener, which can probably happen for some holder construction path; I'd still need to check where `clickListener` gets set. Further down, the type label is built by appending parts plus a trailing "+" into `sb`. Then `substring(0, length - 1)` cuts off the last character. When nothing was appended, that call asks for an end index of -1 and throws.

I'm going with guards right at the failure points and not restructuring the builder, such as joining with a separator. Guards keep the current output identical for every non-empty case. A null listener just means the budget isn't recorded on it, and an empty builder yields "". Tests should cover a budget with no type parts, expecting an empty label and no exception, a holder with a null `clickListener`, and a normal multi-part budget whose label still has no trailing "+".